The push-receiver tests check notifications and several in-app notices. They do not check the case where a teacher's plan places an order on a JG product while the app is running. That push carries only a bid id, so the teacher's bid has to be looked up before the follow notice can be shown. Nothing today confirms that this lookup happens or that the notice it produces is correct. I want a test for this path. It should show that the follow notice appears with the teacher's name, the direction, the product, the price and the position taken from the fetched bid.

The existing tests in GetuiPushReceiverTest bring the app to the front and push messages built with the message helper. Then they inspect the notification manager or the NoticeManager popup. One example is a price-warning push with dataType 3032, which produces neither a notification nor a notice. For a plan order, dataType 1001 with exCode "JG", the receiver gets only a bidId and a way. The notice content comes from fetching the bid through the running app's services. A test that never starts the app probably never gets that fetch to happen, so this path is currently unpinned.

The app has to be started for this one test, and the process has to be torn down afterwards. I'll add the AppStart rule as a field so the test can call start.first() and the rule can close the app once the test ends. The other choice is to build MainActivity by hand inside this test. That would copy startup logic, and it could leave services running into later tests. The fake server's MainPanelsApi lets me seed the bid the receiver will ask for. I'll put "b-501" into panels.bids, tied to the first plan, with product 白银, price 5400, two further prices 5300 and 5600, and position 30. Using a real plan entry keeps the teacher data consistent with what the server already returns.

The fetch is asynchronous, so the test has to idle until popup() is non-null before looking at the view. The notice should be a NoticeFollowView. This is a separate view class from NoticeFollowView2023, which is already imported, and the test should fail if the wrong class shows up. I'll assert the visible fields. tv_teacher_name should read "Teacher Wang". tv_do_more should read "买入", because way "0" is expected to map to a buy. tv_product_name should read "白银". tv_price should read "5400.00", with two decimals. tv_position should read "30%". The 5300 and 5600 values go unasserted here. If the bid's plan has a different teacher name than "Teacher Wang", the name assertion will tell me whether the notice uses the push title or the bid's data. I still need to check which one the code actually uses.

The summary comment says the notice opens the live room, but this test does not click through to it. The LiveActivityTest changes that check the room title cover that side. Another test file is being adjusted alongside this one for the operator's online config. That should not affect this test.